The contact list adapter in ShareProductFragment is named PraiseAdapter. That name looks like it was copied from a praise list, and it misleads readers, because the adapter actually lists rooms and followed users to share a product with. Rename it so the name matches what it shows.

Right now onCreateView builds a PraiseAdapter and sets it on mListViewContact. The adapter's doc comment describes rooms, a followed-users header and then user rows. It has nothing to do with praise, so the name probably comes from reusing code and it confuses anyone who reads or changes this list. The fix is purely a naming one: rename the inner class and its constructor to ContactAdapter. That fits mListViewContact and what the list actually holds. I'm not changing how it behaves. The constructor still passes nulls to SimpleAdapter and still reads product_portrait_size.

The class is private and inner, so the only references should be the declaration, the constructor and the instantiation in onCreateView. I still need to search the file for any other mention, including casts or comments. If mAdapter is declared with the old type, that declaration has to change too. No behaviour changes, so there is nothing new to test. The check is just that it compiles and the list renders the same way.